When the quick-match offer dialog is answered, by accepting or refusing, its 10-second countdown keeps running on the scene. Once the answer is given, the countdown should have no further effect. After a refusal the player goes back to the menu, and after an acceptance they wait for the other player. Nothing should fire after 10 seconds and disturb whatever screen the player is on by then.

Right now the dialog constructor shows the offer, then registers an anonymous TimerHandler on the scene. It repeats every second and counts down from 10. Neither button's onClick knows about this handler. The positive button sends Message(42) and calls partieRapideAcceptee, and the negative one sends Message(43) and calls partieRapideRefusee. Neither stops the handler, so the countdown keeps ticking after the user answers. Whatever it does when it runs out then lands on a screen that has already moved on, such as the friends list opened after a refusal, or the search that follows an acceptance the other player rejected.

The fix is to keep the handler in a field, compteARebours, and call scene.unregisterUpdateHandler on it at the start of both onClick bodies, before the messages go out. I assign the field inline where the handler is registered. The field is non-null by the time a click can arrive, because show() runs on the UI thread and clicks come later. The one change I'm not making here is having the timer unregister itself when it reaches zero; that logic is left as it is. The test should pin this down: after refusing, the friends list stays visible past 10 seconds. After accepting and then being refused by the other player, searching resumes and nothing fires once 10 seconds have passed.